The share blacklist cell still uses the old ViewHelper visibility helper, while nearby view code now goes through ViewUtil. It also exposes its listener property publicly. The cell should use the shared visibility utility and narrow its listener to module scope, so it keeps building with the consolidated helpers.

Today ShareBlackListCell's onBindViewHolder toggles itemView.checkBox through ViewHelper.setVisible with data.showCheckBox, as the comment says. Other view code is consolidating on ViewUtil. ViewUtil is gaining visibility helpers such as setVisibility, setShown, show and hide. Another file now imports ViewUtil under the name MarginUtils. So this cell should call ViewUtil too. I keep the call as setVisible(view, boolean), but I still need to confirm that ViewUtil, or its BaseViewUtil parent, has that exact two-argument boolean overload. If not, setVisibility(view, boolean) would be the fallback, since it maps to visible-or-gone. The checkbox behaviour should stay the same.

I also want to make listener internal. It should only be set from inside the module, and that needs a check that no caller outside the module assigns ShareBlackListCell.listener. A test should pin down that the checkbox shows when showCheckBox is true and hides when it is false.